Several places in the mod wrap registry lookups in explicit casts that do nothing: `(MobEffect)` around `TCEffects` entries and `(ItemLike)` around `TCItems` entries. Some also spell out fully qualified type names where a short name would work. This clutters the code, hides what type the registry objects actually hold, and leaves imports whose only job is to support the casts. The code should read cleanly without these casts and extra imports, and behaviour should not change at all.

In `RosehipSyrup`, the set of effects that the syrup reduces is built from `TCEffects.BLURRED_VISION.get()` and its siblings, and each value is cast to `MobEffect`. The empty phial is made with `new ItemStack((ItemLike) TCItems.EMPTY_PHIAL.get())`. These casts only make sense if the registry holders return a raw or overly broad type. If `get()` already returns something usable as a `MobEffect` or an `ItemLike`, the casts are noise. The `ItemLike` import exists only for that one cast, so it goes too. The `MobEffect` import stays, because the `Set<MobEffect>` declarations still name it.

I drop the casts instead of adding helper accessors or narrowing the types at the use sites. Removing a redundant cast is the smallest change, and it lets the compiler check the types. If a holder's generic type were ever wrong, compilation would fail instead of a cast hiding the problem. `Set.of` should still infer `MobEffect` from the assignment target. If any entry's static type is a specific subclass, that is still fine. I should confirm that `TCEffects` and `TCItems` declare their registry objects with the proper element types.

The same cleanup applies elsewhere. `Enchantments` drops its `MobEffect` cast and import around `FLUX_TAINT`. `RevolverIngredient` uses the short `ItemStack` name. Other files probably need the same treatment. Nothing at runtime changes, so there is nothing new to test. A clean build, plus a quick check that drinking the syrup still reduces those effects and returns an empty phial, is enough.